The particle emitter has an emission-angle setting that is probably never given any value but its default of zero. It suggests particles can be aimed when they can't. Remove it so particles always leave around the zero-degree direction, spread only by the angle variance, with emission unchanged.

In the emitter's particle launch, the direction is computed as Math.toRadians(m_vary(f_emissionAngle, f_emissionAngleVar)). The speed is split into f_vx with cosine and f_vy with sine. f_emissionAngle is declared with a default of 0.0f, and as far as I can tell nothing assigns it. So the base direction is always zero and only f_emissionAngleVar gives any variation. I'll drop the field and pass a literal 0.0f to m_vary, which keeps the computed direction exactly as it is. I could instead wire the field up so callers can aim emitters, but no emitter needs aiming, and a setting that is always zero is just clutter.

The main risk is some other code that sets or reads f_emissionAngle. That would now fail to compile, so I still need to search the project for it before removing the field. Particle speed, alpha and the particle's own angle variance are not touched. A test should check that an emitter still produces visible particles, such as the star effect the level-complete check looks for. Their velocities should stay within the variance around the zero-degree direction, which is probably what m_vary gives with a zero base.